In the technician list's item click handler, the local variable holding the tapped mechanic is named homeClockLisctBean. The name is misspelled and suggests a clock-list bean, not a mechanic. Readers are misled. The variable should be renamed to match what it holds, with no change in behaviour.

In TechnicianFragment, the adapter's onItemClick takes the HomeBean.MechanicListBean at the clicked position from contentList. It then builds an Intent to TechnicianDetails3Activity and puts the bean's id into a Bundle under the key "id". The local is called homeClockLisctBean. That name is unclear: it carries a typo and points to a clock-list type, while the actual type is a mechanic list bean. It was probably copied from another screen. I'll rename it to mechanicBean so it says what it is.

The rename is local to the anonymous listener, so nothing outside it depends on the name. The extra key "id", the target activity and the startActivity call stay exactly the same. Behaviour is unchanged, so there is nothing new to test. A quick check that tapping an item still opens the details screen with the right id is enough. Other places may use similar copied names, and they probably deserve a look in the same pass.